ConnectivityReceiverInjector is typed against two unclear types, dfg and dkj, rather than the standard Dagger and javax.inject interfaces. This keeps it from fitting with components that expect ordinary members injectors and providers. The injector should be expressed in standard terms, while still setting the receiver's dispatcher and networkUtils from its providers on every injection. Other generated injectors and components need the same treatment.

Today the class implements dfg, keeps its dispatcher and network-utils providers as dkj<Dispatcher> and dkj<NetworkUtils>, and its static create() returns dfg<ConnectivityReceiver>. From their use, these types are probably a members-injector interface and a provider interface under unclear names. Components that wire injectors, such as DaggerProfileComponent and OnboardingSignupComponentImpl, move to MembersInjector and Provider fields at the same time. So this injector's create() has to accept javax.inject.Provider arguments and return dagger.MembersInjector<ConnectivityReceiver>, or the wiring won't compile. I keep the raw implements clause and the cast in injectMembers as they are, and change only the types and imports, so injection behaviour does not shift.

One thing needs a look. The class comment says each injection calls a() on the providers, but javax.inject.Provider exposes get(), so injectMembersImpl and that comment probably have to follow. The assert-only null checks in the constructor stay. A test should build the injector through create() with stub providers and inject twice. It should check that dispatcher and networkUtils are set both times and that each provider is read again on each injection.